The create-directed-edge command (OpCreateDirectedEdge) currently produces an undirected edge between the two points. It should produce a directed edge, so the resulting graph element shows and keeps the direction the user asked for.

In OpCreateDirectedEdge, the code inserts a Segment algorithm between point1 and point2 through the dispatcher and turns off its label. It then passes the segment to CreateEdges.makeUndirectedEdge. That call is the bug: the operation meant to create a directed edge ends up building an undirected one. The fix is to call the directed counterpart, CreateEdges.makeDidirectedEdge, with the same segment and dispatcher. I also update the comment above the insertion so it names that method. The spelling "Didirected" looks odd, but it is the name I have to call. I still need to confirm that CreateEdges defines it with this exact signature, or add it alongside makeUndirectedEdge.

The rest of the method stays as it is: the segment is still inserted unlabeled and returned as the FormulaValue. A test should create a directed edge between two points and check that the result is marked directed, not undirected. It should also check that the returned element is the same segment that was inserted.